Three tests (ask-policy, fast-pass upload and community publishing) each copy the same steps to fake the picture library's gallery handing back a ticked picture. The simulation should live in one place in the shared test driver, so the tests stay short and any future change is made once.

Today AskPolicyJobsTest, FastPassUploadTest and CommunityJobsTest each build a LocalMedia by hand. They set its path and real path to the temp file's path and set a MIME type, then call PictureSelectionConfig.listener.onResult with a singleton list. The only thing that differs between them is the MIME type, "image/jpeg" or "image/png". So I'm adding a static helper to AppDriver that takes the File and the MIME type and does exactly those steps. I'm using fully qualified names inside the helper so AppDriver needs no extra imports. The helper models a single ticked picture, which is all these tests need. A multi-select variant would be speculative.

Each test then replaces its five lines with one call and drops its now-unused imports of LocalMedia, PictureSelectionConfig and Collections. The helper reads the static listener and does not check it for null. If a test calls it before the gallery was opened, it probably fails with a NullPointerException, just as the inline code did. Behaviour stays identical, so the existing assertions on the published posts and uploads are what pin this down.